Several coroutine classes, ActivityCoroutine among them, refer to the coroutine scope through the opaque type `ch.a0_2`. That makes the receiver type unclear to readers. They should use kotlinx.coroutines' `CoroutineScope` directly so the intent is obvious and the code matches the standard coroutine API.

In ActivityCoroutine, `invoke`-style dispatch switches on `kind`. For cases 0 and 2 it casts `patternMatcher` to `a0_2` and the continuation argument to `kotlin.coroutines.Continuation`, passes both to `r`, then calls `t(INSTANCE)` and returns INSTANCE. The only references to `ch.a0_2` here are those two casts plus its import. The type plays the role of a coroutine scope, and its name says nothing about that. I'm renaming it to `kotlinx.coroutines.CoroutineScope`, the type that `a0_2` probably corresponds to.

Using the real type is better than adding a comment or a local alias. It lets these classes line up with the interface that ChannelEndpoint now extends, and it fits call sites where `A()` becomes `coroutineContext`. Because this is a type swap across many files, every cast, field and constructor parameter that still uses `a0_2` has to move together. Otherwise `r`'s parameter type and the casts drift apart. I still need to check that `r` in `vd.i` accepts `CoroutineScope`. Case 1 and the other branches keep their current handling. A test should confirm that cases 0 and 2 still return INSTANCE when given a scope.